The picture and video viewer that opens from a follow-up record still depends on two one-off helpers, one for list emptiness checks and local image decoding and one for cached-bitmap lookup. No other screen uses them, and they are due to be removed. The viewer should use the project's shared bitmap and general-purpose utilities instead. Users must see exactly what they see today: remote images appear from the memory or disk cache when present, local files are decoded and shown, and an empty file list shows nothing.

Right now `ShowPicVideoActivity` does three things through the helpers. `buildUrls` checks `files` with `ListUtil.isEmpty`. For http URLs, the page-building loop calls `BitmapLoader.getCachedBitmap` with the bitmap cache and the disk image cache. If that returns nothing, it falls back to the network loader with `ImageLoadListener` and `ImageLoadErrorListener`. For local paths it calls `ListUtil.decodeBitmap`. I want these calls to go through the shared helpers, `BaseUtil` and `BitmapUtil`, rather than keeping duplicates alive. The activity extends `BaseTitleActivity` without importing it. That class probably lives in `ui.activity.other`, so the import has to be explicit.

There are two places where I could easily change behaviour by accident. First, `BitmapUtil.getBitmapFromFile` takes the disk cache before the memory cache, which is the reverse of the old call. I have to swap `imageCache` and `bitmapCache` deliberately, or the lookup will quietly miss or fail. Second, local decoding becomes `BaseUtil.dealimage(context, path, 1)`. I still need to check what that last argument means. I'm reading 1 as "no downscaling", but that is an inference. If the old decoder sampled large images down, full-size decoding could cost much more memory for big local photos. The null-check after the cache lookup stays in place, so a cache miss still goes to the network loader.

Tests should cover four cases. An http URL with an entry already in the bitmap or disk cache is shown without any network request. An http URL that misses the cache triggers the loader and its progress spinner. A local path decodes into the `GestureImageView`. A null or empty `files` list leaves `urls` unbuilt and does not crash.